The login phone-verify-code screen still calls helpers under their old names. It uses PostListFragment for the static following-list helpers, notifyAllFollowingListNeedRefresh and requestFollowingListUid, and GlideImageLoader for loading the captcha tip image. Elsewhere the project is moving these helpers to their current homes, the follow fragment and a general image loader. This screen has to follow that move so it keeps compiling and behaving the same: it should refresh and refetch the following list after login, and show the captcha tip icon, through the current classes. Nothing the user sees should change.

The login success path in ActivityLoginPhoneVerifyCode stores the user id and then calls PostListFragment.notifyAllFollowingListNeedRefresh(). Further along it clears followingDao for the uid and calls PostListFragment.requestFollowingListUid with the activity, the dao, the token, the user id and a page argument of 1. In the captcha branch, when A/B test flag 262144 is absent, it shows the tip ImageView and loads DrawableIds.u8 into it through GlideImageLoader.loadResourceForActivity. Other files in the same effort are switching from GlideImageLoader to ImageLoader and from PostListFragment to FollowFragment. So these static helpers are probably now owned by FollowFragment and ImageLoader, and this screen still points at the old names.

I'm keeping the fix a plain rename of the references. I'll swap the two imports and update the three call sites, and keep every argument and its order. I won't add a local wrapper or a shim alias. Every sibling file is doing the same direct rename, and a shim would only put off moving to the new names.

Before I finish, I need to confirm that FollowFragment really exposes static notifyAllFollowingListNeedRefresh and requestFollowingListUid. The second one must take the same five parameters, (Context, dao, String, String, int). ImageLoader.loadResourceForActivity also needs a look, to check it has the same activity/resId/ImageView signature. ActivitySettings and the other files already call ImageLoader.loadResourceForActivity and ImageLoader.loadActivityImage with those shapes, which is reassuring. I should also search the rest of the project for leftover PostListFragment or GlideImageLoader imports. If the old classes are being retired, any straggler would break the build.

There is no new logic to test. The useful check is that the project compiles, and that a login through the verify-code screen still marks following lists as needing a refresh and requests page 1 of the following uids. The captcha tip icon should still appear when flag 262144 is not set.